Our UI tests only check that views exist and hold the right text. They pass even when a label is drawn on top of another label, or half over a picture, which is exactly what users notice on a real screen. I want every test to fail automatically, after the screen settles, whenever visible text overlaps other visible text or only partly covers an image. The failure should name both views and print the screen. Anything hidden, clipped, transparent or covered by something drawn later must not count. A failure must not leave the test server running or the process dirty.

Right now `settle` loops until the main looper is idle and the screen stops changing, then returns. Nothing looks at where things are drawn. `screen()` lists ids and texts window by window, so a layout that stacks two labels still reads correctly. `after()` destroys the controllers in reverse, settles, then stops the server and resets the process. Only the pause, stop and destroy calls are wrapped in `runCatching`. If `settle` throws, the server is never stopped.

I will end `settle` with an overlap check, so every test gets it without opting in. The check is public, so a test can also call it mid-flow. Because `settle` can now throw an `AssertionError`, `after()` has to put the destroy-and-settle part in `try` and the server stop and process reset in `finally`. Otherwise one bad layout during teardown would leak the server into the next test.

Comparing view bounds is the obvious shortcut, but it is wrong. A `match_parent` TextView with short text has a large box that can overlap a neighbour whose words are nowhere near it. So I compute where the letters actually are, from the `Layout`. I take one rectangle per line, from `getLineLeft`/`getLineRight` and `getLineTop`/`getLineBottom`. I offset it by the location in the window, `totalPadding` and scroll, then cut it to `getGlobalVisibleRect`. Empty lines and zero-width rects are skipped. A null layout or blank text gives nothing. For an `ImageView` I map the drawable bounds through `imageMatrix` and offset them by location and padding. That gives the real picture, not the view box. I am mixing global visible rects with window locations. These probably agree within one window, but I should confirm that on a dialog.

Only what is seen should count. I walk each window in drawing order: parent first, then children sorted by `z`. The sort is stable, so children with equal z keep their index order. Any view whose chain of ancestors contains alpha 0 is dropped. Views drawn later with alpha 1 and a background that paints form a cover region. Each text's and image's region loses the cover drawn after it. That way a bottom sheet or card over a list hides the list's labels. "Paints" needs care. A `RippleDrawable` that holds only a mask layer shows nothing until it is touched, so it must not hide anything. Any other layer counts. Other drawables count unless their opacity is `TRANSPARENT`. I check `background.current` so state-list drawables resolve to what is shown.

For the comparisons, two texts fail if their letter regions intersect. The exception is when one view is an ancestor of the other. Text against an image fails only when they intersect and the text also sticks out beyond the picture. A caption sitting wholly on a banner is intended; one that spills over its edge is not. The message uses the resource entry name, falling back to the class name, quotes the text and appends `screen()`.

Tests should pin down several cases. Two sibling labels placed on top of each other fail, and the message names both. The same pair with an opaque later sibling over one of them passes, but a mask-only ripple over it still fails. A label fully inside an image passes, and one half over its edge fails. Alpha-0 and gone views are ignored. A text scrolled out of its parent's visible rect does not trigger. And when the check throws during teardown, the server is still stopped.